The favorites service still reads photo items through the old field names: the first and second index, the photo key and the image URL. The photo item model now names these for what they are: the owner id, the photo id, the page url and the file url. The service must use the new names so it compiles against the model and reads clearly. Behaviour must not change. Thumbnails stay cached per item, favorite lookups by an (owner, photo) pair still work, and the background thumbnail fetch, selection and saving still act on the right item.

Today the favorites service matches items by comparing `firstIndex` and `secondIndex` against the caller's `(i, j)`. It keys the in-memory `thumbnails` map by `photoKey` and downloads images through `imageUrl`. It does this in several places: when it finds an existing favorite, when it stores a caller-supplied bitmap, in the synchronous load path, in `getThumbnail`, in the item lookup, in the "is favorite" check that skips selected items, in the save loop that writes "<timestamp>.tmb" files, and in selection toggling that builds an `IndexPair`. The model's fields probably now carry the clearer names `ownerId`, `id`, `url` and `fileUrl`, so every one of these reads has to follow.

I'll do a straight mapping. `firstIndex` becomes `ownerId`, `secondIndex` becomes `id`, `photoKey` becomes `url`, and `imageUrl` becomes `fileUrl`. I won't build a compatibility layer that keeps the old names as accessors. That would leave two vocabularies for the same data, and the class comment and the `IndexPair` doc would keep describing things that no longer exist. I'll also update the class comment to say the cache is keyed by url. The background runnable started when no bitmap is supplied gets its new class name, `PendingCall`. It receives the same `this` and `tmpIdx` arguments and starts on a thread with the same name as before.

I'll keep several existing quirks exactly as they are, because this is a rename and not a fix. The first lookup leaves `idx` equal to the list size when nothing matches. The item lookup keeps scanning, so the last match wins. The favorite check treats items marked for removal as absent. The early return in the load path skips `releaseMap`. The save loop still compares `item.url.equals(entry.getKey())`, so a null url fails there exactly as a null `photoKey` did.

One edge case matters for data on disk. Thumbnail files are named by `item.timestamp`, not by the key, so the on-disk `.tmb` names are unaffected. The map key is only in memory and is rebuilt when thumbnails load. Still, `FavoriteData.dat` stores the favorites list itself. If `PhotoItem` is written with a format that depends on field names, existing saved favorites might not read back after the model rename. That needs a look in the model and the persistence code before I call this safe for upgrades.

Other files have to move with this one. The bitmap loader that fills `owner.thumbnails` from `.tmb` files, or by downloading through the map service, must use `url` as the key and `fileUrl` for the download. Otherwise the service and the loader would write to the cache under different keys. The `IndexPair` comment should say it holds `ownerId` and `id`. I'll also search for any remaining readers of the old names elsewhere, since the compiler will flag them anyway.

A test should pin down the behaviour the rename must preserve. Adding a favorite with a bitmap makes `getThumbnail` for that index return a bitmap stored under the item's `url`. Looking up or checking a favorite by `(ownerId, id)` finds it, and the check stops finding it once its index is selected. Toggling a selection records an `IndexPair` whose first and second values are the item's owner id and photo id. Adding without a bitmap eventually fills the cache from `fileUrl`, under the same `url` key the service reads. Saving writes one `.tmb` per cached item, named by timestamp.